The time zone picker can crash while the user is typing a search. Filtering runs in the background and walks the full zone list while the main thread may be clearing or refilling that same list, for example when data loads, loading fails, or the list is refreshed. That produces a concurrent modification error. Searching must stay stable while the list is being reloaded.

The adapter keeps two lists, mList and mListFilter. setData, setFailed and refresh clear them, and setData refills them, on the caller's thread, which is probably the UI thread. The Filter's performFiltering usually runs on a worker thread, and when filterStr is non-empty it iterates mList directly with a for-each loop. If a clear or addAll lands in the middle of that loop, the iterator throws ConcurrentModificationException. So the problem is unsynchronized iteration over a list that another thread mutates.

I will lock on mList itself around the clear and addAll calls in all three mutators, and in performFiltering take a copy of mList under the same lock. The loop then runs over the copy with no lock held. Holding the lock for the whole loop would also work, but then the UI thread could block on a long filter, and a copy of a list of zone strings costs little. notifyDataSetChanged stays outside the lock. The empty-query branch still puts mList itself into filterResults.values without a copy, so publishResults may still read a list that is changing; I need to check that branch as well. A useful test runs filtering repeatedly while setData and refresh are called from another thread, and asserts that no exception is thrown.